The poster list's recycler code is heavier than it needs to be. A separate row-listener interface duplicates the styler interface, the adapter takes a Context it does not need, and the thumbnail styler forces the image visible on every bind. Trim this while keeping the list looking the same.

Right now PosterThumbnailStyler parses the size string into a square ImageSize. On every bind it sets the ImageView to View.VISIBLE and then hands the URL to the ImageLoader through an ImageViewAware. I think the visibility call is noise and that the row layout already decides whether row_image shows. Before I drop the call, I need to check that no other styler ever hides row_image. If one did, a recycled row would keep that image hidden once nothing sets it back. With the call gone, the View import is unused. The local pixels variable is only a one-step parse, so I can inline it.

The wider cleanup has more parts. PosterRowListener becomes a plain Styler<PosterData>, and the separate RowListener interface goes away. The adapter then calls style on the row listener too. It also inflates rows from the parent's context, so its constructor no longer needs a Context, and the builder's call site probably has to change to match. The tests should check two things with posters seeded in setup. A thumbnail with a file URL still loads. The row header stays hidden when the poster number is empty or "&nbsp;".